When the server answers a callback-style request with a non-zero ret, nothing app-wide happens. A signed-out 401 should send the user to sign-in, and a server message like a wrong-password error should show as a toast. The Retrofit path should behave the same way.

Right now the callback presenter passes a non-zero ret straight to onSuccess with the parsed result. Each caller has to notice the code and react on its own, so a 401 or a server message can slip by with nothing shown. Retrofit's HttpCallback is getting the same treatment, so both request styles should funnel every non-zero ret through one shared handler, NetErrorHandler.handleRet, given the ret, the message and the path. I call it just before onSuccess, only when code != 0 and there is no failure. Transport errors still go to onError untouched.

The callback still runs afterwards, so callers like the sign-in flow keep reading the ret and text as before. Tests should check three things: logout while signed out reaches LoginActivity and still delivers ret 401 to onSuccess, a wrong password shows the server's text in a toast, and ret 0 triggers nothing.